The in-app browser needs several behaviour fixes. Plain-http content mixed into pages is currently allowed and should never be. Links to other web sites open inside the app instead of in the user's browser. On Android 9 and older, saving an image never asks for storage permission, so the save cannot work there. An update-available reply that arrives after the screen is gone should not try to show a dialog. Opening the system share sheet currently counts as leaving the app and starts the logout timer, which drops the session. Each fix needs a test.

Today the activity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading it hands only a fixed list of non-web schemes (mailto, tel, sms, smsto, whatsapp, geo, market, intent) to startActivity. Every http or https URL stays inside the WebView, including a main-frame link to some unrelated site. The existing links test encodes that: it expects `https://www.example.com/page` not to be overridden. That expectation has to flip. A link to the stub's own host must still load in place with nothing started, and the external one must now be overridden and fire an ACTION_VIEW intent with that URL. For `intent:` links I want to behave like a browser does: parse the URI, add CATEGORY_BROWSABLE, and clear component and selector so the system picks the target. The host comparison has to accept both siteUrl and sessionServerUrl, or session traffic would be pushed out to the browser.

The mixed content change is one line in the settings block. It is easy to pin down in the splash test that already inspects the WebView after launch: assert MIXED_CONTENT_NEVER_ALLOW there rather than writing a separate test.

The logout timer is the subtlest part. onPause schedules appCloseLogoutRunnable, and onResume cancels it. Launching the file chooser or the share sheet pauses and stops the activity as well, so the user is logged out while still using the app. I'll add a flag, appScreenOpen, that is set when the app itself opens another screen and cleared in onResume. onPause then skips the scheduling while the flag is set. The flag is set after fileChooserLauncher.launch succeeds, so a failed launch doesn't leave it stuck. The share bridge and the permission request need the same treatment. I'd rather not have each caller cancel the timer on its own, because clearing the flag on resume is what makes the next real departure schedule logout again. The test shares text, pauses and stops, and idles well past the delay to check that no POST /logout arrives. It then restarts, resumes and pauses again, and checks that logout does happen. That proves the flag doesn't stick.

For saving images on Android 9 and below, writing to the public Pictures directory needs WRITE_EXTERNAL_STORAGE at runtime. I'll keep the pending save in a lambda, pendingStorageSave, request the permission, and run the lambda from onRequestPermissionsResult once it is granted. The test forces Build.VERSION.SDK_INT to P through ReflectionHelpers. It restores the real value in a finally block so the other tests are not affected. It then checks that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, grants it on the application shadow, and delivers the result. After that it expects the PNG bytes under Pictures/ZenvaLix/x.png and the "Immagine salvata" toast. onRequestPermissionsResult is deprecated, so the call needs a suppression. The denied path probably deserves a look too, so the pending lambda doesn't linger.

The update check replies asynchronously. If the activity is already destroyed when the reply lands, showing an AlertDialog on it is wrong. The reply handler needs to check that the screen is still alive before building the dialog; that part of the code still needs a look. The test builds and destroys the activity without idling in between, so the reply can only be handled afterwards. It then idles until a dialog appears or the wait gives up, and asserts that none did.

One thing to confirm in the links test is that the request helper reports isForMainFrame as true. Otherwise the new branch for external sites would never fire.